The DeveloperOptionsViewModel test builds its own developer options datastore straight from the application context. So it does not share the instance the app component hands out to other code. The test should use the component's instance, so that it exercises the same wiring the app uses and does not depend on the datastore's construction details.

Right now the test gets `dispatchers` from the `GlaadComponent`, but it builds `devStore` by calling `DeveloperOptionsDatastore(app)` itself. Elsewhere, `DeveloperOptionsFlowProvider` is being narrowed to an internal constructor, and it now reads `developerOptionsDatastore.datastore.data` instead of `developerOptionsStore`. That suggests the datastore's own shape and construction are being tightened as well, probably so that outside code stops building it by hand.

I will take the instance from `component.developerOptionsDatastore.get()`, following the pattern already used for `dispatchers`. Once I do, the `devoptions.DeveloperOptionsDatastore` import is no longer needed and goes away. I still need to check whether `DeveloperOptionsDatastore` is a singleton in the component. If it is, the instance persists across tests in the same process, so tests that write to it may need to reset its state. The tests should still confirm that the view model reads and writes the same store the component gives to everything else.